The Robolectric server tests have no simple way to check how the app behaves when the network is unreachable. Tests need a helper that makes every request from the app fail the way it would offline, so error paths and dialogs can be tested reliably.

ServerTest starts a test server before each test and stops it in stopServer. The app sends its requests through Url.baseUrl and Url.garnelorUrl, so a test can only exercise the success path against that server. To simulate no network, I want requests to fail at connect time. Stopping the server early would also work, but it breaks the @After stop and may leave the port free for something else to grab. Mocking the HTTP layer would skip the real error handling I want to test.

My plan is to point both URL fields at a loopback port where nothing listens. I open a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress() to get a free port, then close it through try-with-resources, so connections to that port are probably refused. A race where the port gets reused is possible but unlikely. The helper is a protected static that throws IOException. A test that uses it should confirm the app shows its offline error, for example through ShadowAlertDialog.